Every Robolectric test class in the suite repeats the same setup: it declares the Robolectric runner, then adds an @After method that closes the screens launch() opened. This closing matters because screens left open hear later tests' bus events. When a new test class forgets the @After, it leaks screens into other tests, and the leak is hard to trace. I want the runner and the cleanup declared once and inherited by each test class, not copied into every class.

Right now StartApp carries @RunWith(RobolectricTestRunner.class). It also holds a static list called started, which collects the ActivityControllers that launch() creates. Its @After close() calls closeAll(), and closeAll() walks the list from the last entry to the first, pausing, stopping and destroying each controller, then clears the list. AppStartTest calls StartApp.closeAll() from its own @After. PolicyJobsTest and MessageJobsTest do the same through Screens.closeAll(). So the same boilerplate sits in four places. Screens already exposes host(), open(), next(), signIn() and the other helpers as statics, yet every caller still qualifies them.

My plan is to move the runner annotation, the started list and the @After that closes in reverse order into one base class. StartApp and AppStartTest extend it. Screens then becomes a subclass of it as well, so the job tests extend Screens. That gives them the cleanup and lets them call the helpers without the qualifier. There is one snag. A test class's @Before named signIn() would clash with the inherited helper, so I rename those methods to signedIn().

Two things need care. JUnit must still run the inherited @After. The list must stay static, because launch() is static and callers such as AppStartTest reach it through StartApp.launch(). Reverse order matters because later screens sit on top of earlier ones. I also want to confirm that launch() still adds its controllers to the shared list, so that nothing is left undestroyed. The existing tests should pass unchanged. A test run after one that leaves screens open should see no stray bus reactions.